In the technical analysis grid, the six button labels show the wrong text. Today they read as common menu commands (Menu, Select, Back, Help) and order sides (Buy, Sell). The grid needs Bullish, Bearish, Support, Resistance, Long stop and Short stop, and these must follow the active translation like every other grid title. As things stand, users see unrelated command words on buttons that act on analysis levels. Each label should show its matching GridInstrumentTechnicalAnalysis grid title in the current language, and no other label should change.

The loader sets each translated string with a lookup and then copies it into a chain of alias fields on Strings. The BUTTON_LABEL_0 through BUTTON_LABEL_5 fields sit inside those chains next to generic commands. BUTTON_LABEL_0 takes commonMenuMenu. BUTTON_LABEL_1 takes commonMenuSelect, BUTTON_LABEL_2 takes commonMenuBack and BUTTON_LABEL_3 takes commonMenuHelp. BUTTON_LABEL_4 and BUTTON_LABEL_5 take screenOrderBookSideBuy and screenOrderBookSideSell. The six GridInstrumentTechnicalAnalysis_GRIDTITLE keys are already looked up, but their values never reach any alias. So the buttons show command words.

The cause is a wrong grouping in the alias map. The button fields were attached to strings that happen to sit at the same slot, not to the strings the technical analysis screen means. The fix has two parts. First, take each BUTTON_LABEL field out of the common menu and order side chains. Second, assign it right after the matching technical analysis lookup. That gives Bullish to 0, Bearish to 1, Support to 2, Resistance to 3, Long stop to 4 and Short stop to 5. I match that index order to the order of the old labels so the button positions stay as they are. I should still check this against the screen that uses these buttons, since I am inferring the layout from the old labels.

I could leave the loader alone and have the technical analysis screen read the grid title fields directly. But the rest of this method keeps one rule: each alias is assigned right after the lookup that fills it. That way a language reload refreshes every consumer at once. Putting the six assignments beside their lookups keeps that rule. Keeping BUTTON_LABEL_n in two chains is not an option, because the later assignment would win silently. The order sides are looked up much further down the method, so their chains run later. BUTTON_LABEL_4 and 5 would end up as Buy and Sell again.

Every other alias in the edited chains must keep its value. That includes Constants.backLabel, Strings.search, CMD_BACK, RIGHT_KEY_0, CMD_HELP, LEFT_KEY_5, CMD_MENU, LEFT_KEY_0, LEFT_KEY_1, tT, statusCode1Text, BUY_TITLE, LEFT_KEY_2, statusCode2Text, RIGHT_KEY_2, SELL_TITLE and sell. Only the button fields leave those chains. Other code may read BUTTON_LABEL_n and expect a menu or back caption. I need to search the project for those uses before I trust the new meaning, and point any such caller at the right field. The default values that Strings gives the six button fields probably also have to change to the English analysis titles. Otherwise the labels read wrong before any translation loads, or when a key is missing. That change belongs in the Strings class, not here.

One edge case is a missing key. lookup falls back to the field's current value, so the button gets whatever default the grid title field holds. I should make sure those defaults are the real English words and not placeholders.

A test should load a translation source with known values for the six technical analysis keys and for the common menu and order side keys. It should assert that each BUTTON_LABEL_n equals its analysis title. It should also assert that CMD_BACK, CMD_HELP, CMD_MENU, LEFT_KEY_1, BUY_TITLE and SELL_TITLE still follow their original sources. A second load with no translations should confirm the default fallback.